Several dashboard tests, the full-hybrid insurance test among them, each repeat the same steps to find a card on the dashboard. They poll the card list until a matching item appears, scroll to it, wait, and take its view. Each copy can drift or break on its own. These tests should share one common way to get a dashboard card that matches a condition.

Today G5FullHybridInsuranceTest looks up dashboard_recyclerview and casts its adapter to MultiTypeAdapter. It polls the items with runUntil(10_000) for the first InsuranceCardItem, then calls scrollToPosition and idle(500). It then takes the item view from findViewHolderForAdapterPosition with a non-null assertion. The trip, usage-based insurance and in-app review tests copy this block with different predicates. The destinations helper has its own looping version, with a comment that the list can redraw and move the card between idles. So the one-shot lookup here could probably hit a stale position and fail on the `!!`.

I'll give the dashboard one `card` call that takes a predicate on the item and returns the card's view, or null when no card turns up. Each test keeps its own assertion message through `?: throw`. That way the retry-after-redraw logic lives in one place. This test then drops its RecyclerView and MultiTypeAdapter imports. The existing text checks on the card ("12%", the date range, the savings title) should still pass unchanged. That pins down that the shared lookup returns the right, fully bound view.